On the Services screen, when the next page of a ticket list fails to load (for example, the backend is unreachable), the error toast appears but the tickets already on screen are wiped and the empty page is shown. This should work the same on every Services tab. A failed later page should keep the rows the user already has and stop the bottom progress indicator. A later search should still replace the list as usual. Also, asking for a page while offline must not leave the tab stuck, so the next search still runs and shows its results.

Right now the Services tests accept the wrong behaviour. The existing test for the first tab loads five tickets (TT306 down to TT302), stops the stub, scrolls to the bottom, waits for the error toast, and then asserts that `empty_page` is VISIBLE. So the failure path for a later page is treated like a failed first load: the list is dropped and the empty state appears. A user who scrolls one page too far on a bad connection loses everything they were looking at. That is what I want to change, and the test name and assertions have to say so.

The cause is probably that the tab's error handling does not know which page failed. Any failure resets the adapter and shows the empty layout, and the bottom spinner is perhaps left as it was. The fix I want keeps that reset for a failed first page, where an empty state is honest. For a failed later page it leaves the rows alone, shows the toast and hides `progress_bottom`. The other option the code suggests is to keep clearing the list and rely on a pull or search to reload it. I reject that because it throws away data the app already has, for no gain. The Customers list gets the same treatment, so the two screens behave alike.

The first tab is not the only one with its own list and paging. Tabs 1 to 4 each need the same guarantee, so I test each of them. The stub data probably gives those tabs only one ticket each (TT307 to TT310). I add a helper that deep-copies a ticket five times, with suffixed `ticket_no` and `ticketid` values, so the tab has a second page to ask for. For each tab the test does the following: open it, wait for the first five rows, stop the stub, scroll, wait for the error toast, check that five rows remain and the bottom progress is GONE, restart the stub on the same port, search for the tab's own ticket, and expect exactly that one row.

The offline case is a separate risk. If the page request is cut short by the connectivity check before any call goes out, any "loading" flag or pending state the tab keeps may never be cleared. The next search could then wait on a page that will never come, or be ignored. To pin that down I use `ShadowConnectivityManager` to set the active network info to null, scroll to ask for a page, idle, and restore the saved network info. Then I search for the `-2` copy and expect only that row. I run this on tabs 2 and 4, so the check is not tied to one tab's wiring.

Edge cases to keep in mind: the first-page failure should still show the empty page, and none of these tests asserts otherwise. The error toast is checked by its exact text through `errorText()`, not just by any toast appearing. Each loop iteration reassigns `stub` after a restart, so the next tab's `fiveMoreLike` writes into the live stub. The offline test never stops the stub, so any failure there comes from the offline path alone.

Beyond the test file, the tab fragments or their shared paging code need the fix itself. The bottom progress must be hidden on every failure path, and any in-flight marker must be reset when the request is skipped for lack of network. I still need to check whether all five tabs share that code or each has its own copy.